After an error or a completed track, the MP3 player can fail to play again, because the next play can hit a MediaPlayer that is left in a bad state. Teardown can also throw if stopping is not allowed in the player's current state. Playback should recover cleanly after errors and completion and start fresh each time.

Today both onError and onCompletion call stopPlay before notifying the listener. I'm not sure exactly what stopPlay does, but it likely stops the player without releasing it, so the same MediaPlayer instance gets reused while it may still be in the error or completed state. The start path only builds a new player when mPlayer is null. So a stale instance goes straight to onStartPlay and into setup, which probably throws or fails silently. In releasePlay, mPlayer.stop() can itself throw IllegalStateException, for example after an error or before the player was prepared. That would skip release() and leave mPlayer non-null.

My plan is to have onError and onCompletion call releasePlay and set isStopped = true directly, so the next play builds a new player. I'll call mPlayer.reset() on the start path, so an instance that is reused still begins from the idle state. In releasePlay, I'll wrap stop() in a try/catch and log the failure, so release() and the null assignment always run. I should check that stopPlay has no other side effects these callbacks relied on. A test should cover playing, forcing an error or completion, then playing again successfully, and releasing a player that was never prepared without throwing.